Several activities use misleading local and parameter names. In this screen, the token read from SecurePrefs sits in a variable called `shared`, which suggests a SharedPreferences object rather than a token. Names should say what the values hold so the token flow is easier to read and maintain.

In both onCreate and onResume this activity reads the saved token with SecurePrefs.getToken(this), stores it in a local named `shared`, and then assigns it to the token field on the application object. Nothing is wrong with the behaviour. The name misleads, though, because a reader could take `shared` for a preferences handle. Renaming it to `token` makes each assignment say plainly what it copies. This is a rename and nothing more: the same call runs in the same two places and fills the same field.

I could pull the two identical blocks into one helper, but I am keeping this to naming. That matches the related cleanup, where Splash and Signup stop using `it` as a parameter name and Signup renames `Ids`, `Id` and `Pas`. There is nothing new to test beyond checking that the token still reaches ApplicationObj after create and after resume.